On phones older than Android 8, the junk cleaner's scan of running apps does not hold up when the screen rotates mid-scan. The scan started by the destroyed screen can still finish and write into the shared junk list and the old views, so the new screen may show a wrong or doubled total. The measured memory of the running apps should also be what the first junk entry carries when cleaning is reported. After a turn, the new screen should show "Found" with exactly the summed memory of the running apps, once.

Below API 26, onCreate starts a ProcessScanTask, and its onPostExecute is guarded by the matching SDK_INT < O check. That branch creates a Handler on the activity behind cleanerRef, sets "Cleaning Junk Files" and writes "Cleaned   " plus the formatted size of junkList.get(0). Nothing in that branch sets junkList.get(0) from totalCacheBytes, which is what the scan actually summed. So the reported cleaned amount depends on whatever size that entry already held, not on this scan's result. I will set the entry's size from totalCacheBytes before the text is built.

The bigger problem is lifecycle. onDestroy already cancels usageTask and removes hideRunnable from the handler, but it never touches processTask. When the screen turns, the old activity is destroyed while its process scan may already have finished its background work and posted its result. That result still runs onPostExecute, reaching through cleanerRef into a dead activity and into junkList. The list is static, so the new activity shares it and is probably affected. Cancelling processTask in onDestroy makes AsyncTask deliver onCancelled instead of onPostExecute, even when the background part has already run. That matches how usageTask is handled, so I follow the same pattern. I also update the onDestroy comment to say it covers the scan tasks and the static list.

I prefer cancelling over other guards the code suggests. I could null-check cleanerRef.get() or check isFinishing inside onPostExecute, but the activity is still strongly reachable right after destroy, so a weak reference does not clear in time. Cancelling stops the stale result at its source and keeps one rule for both tasks. The new activity starts its own scan, and only that result should land.

The test has to run the pre-Oreo path on a modern Robolectric SDK. So I set Build.VERSION.SDK_INT to N_MR1 by reflection and restore it in a finally block. The process list comes from shadowed ActivityManager process info and needs the jaredrummler processes package instrumented. Two running apps report PSS of 10,240 and 20,480. Killing background processes probably empties the device's process table, so I add a small ActivityManager shadow that does nothing once getRunningAppProcesses returns null. That way the cleaning step does not trip over an empty table.

To get the turn timing right, I capture the AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor. I run the first scan's background work, then recreate the activity before its result is delivered, and idle the main looper so the stale delivery happens against the destroyed screen. Then I run the second scan and idle again. The assertion pins that junkTotalText on the new screen reads "Found  " followed by formatSize(30,720): the two apps summed once, and not disturbed by the first scan.